Date-of-birth handling in the registration personal-info screen and the add-contact screen hard-codes the year 2000 in several places: the date picker's starting year, the day-of-month validation, and the date built from the entered day and month. The same unexplained literal is scattered around, so it is easy to change one copy and miss another. One shared, named default year should be used everywhere, with behaviour unchanged.

Today `RegistrationPersonalInfoFragment` sets `Calendar.YEAR` to 2000 in three places. `showDatePicker` uses it to seed the dialog. The month listener uses it before calling `getActualMaximum(Calendar.DAY_OF_MONTH)` to bound the entered day. The day/month-to-date conversion uses it too. `AddContactFragment` repeats the same three uses. The year is only a placeholder, because these screens care about day and month. But the year affects validation: a comment in `AddContactFragment` notes that 2000 is a leap year, so that 29 in month 02 passes. I replace every literal with a single `defaultYear`, probably declared once in `BaseFragment`, which both fragments extend. I still need to check where it lives and that it is visible to both. I name the value rather than remove the year, because `getActualMaximum` depends on it. The other magic numbers I am tidying in `BaseFragment` follow the same idea.

The constraint is that `defaultYear` must stay 2000, or at least a leap year. Otherwise 29 February is rejected. The existing step of setting day 1 before the month, so today's date cannot roll the month over, stays as it is. A test should pin down that 29 in month 2 is accepted, that 30 in month 2 and 31 in month 4 are rejected, and that the picker still opens in that year.